The right-click move procedures each give their local chakra-cost variable a different name. This one calls it current_Chakra, which reads like the player's chakra rather than what the move costs. Other moves use itemamount or moveIndex. That makes the procedures harder to read and compare, and easy to misread when someone adjusts a cost. I want one clear name for the cost across the move procedures, with no change to gameplay, costs or messages.

In DisruptionBeamRightclickedProcedure the local double current_Chakra is set to 80. It is compared with the capability's currentChakra, using greater-than-or-equal. It is subtracted to get _setval, and it is spliced into the "You need ... chakra to use this move!" message. The name collides badly with the field currentChakra, which holds what the player has. A reader can easily take the check for a comparison of a value with itself. Sibling procedures use itemamount in GroundSmash and GroundRising, and moveIndex in AmaterasuLacedSusanoo, for the same role.

I'm renaming all of them to chakraSteal so every move procedure reads the same way. This is purely a rename. It touches only the declaration, the assignment, the threshold check, the deduction and the message in each file, plus the Susanoo cooldown and the comments that name the old variable. I'm not trying to merge the differing check styles, where some use >= cost and others use currentChakra + (-1) * cost >= 0. I'm also not moving costs into a shared constant. Either would widen the change beyond naming. I'm also leaving alone the existing behaviour where chakra is deducted before the eye and active checks. Comments that name the old variable, such as the ones about the double printing as "80.0", need updating to the new name.

A test should pin down that nothing observable moves. At exactly 80 chakra the beam passes and leaves 0. Below 80 it sends "You need 80.0 chakra to use this move!", because the cost is a double. The Susanoo cooldown stays (int)(100 * 5). It's probably worth searching the rest of the procedures for other stray cost names.